Several Robolectric screen tests repeat the same boilerplate. The dictionary, hieroglyph and story tests each reach into the app's generated component to get the favourites repository, then poll the server until a favourite appears. The dictionary and hieroglyph tests also each install their own media-player hook to find out whether a pronunciation clip written to the cache was played. These copies are already drifting apart and are hard to read. The tests should say what they check, in one line each, and the shared waiting logic should live in one place so every screen test behaves the same way.

Right now the dictionary test gets the favourites repository with `(app.generatedComponent() as ApplicationComponent).provider33.get() as FavoriteRepository`. Then it calls `rule.waitUntil(20_000)` with a `runBlocking` call to `getFavorites()`, looking for a glyph with a given id. The hieroglyph test has the same code, and so does the stories test, which matches only on item type "story". For the listening check, the dictionary and hieroglyph tests each set `ShadowMediaPlayer.setMediaInfoProvider`. The provider flips a local `played` flag once the cache dir holds a file with the right prefix ("dict_tts_" or "sign_tts_") and returns a 60,000 ms MediaInfo. The test then runs `runMainLooperUntil(20_000) { played }`. The reliance on `provider33` is unclear and fragile, and right now it is spread across three files.

I'll move both pieces into the shared test helpers file, next to `waitForText`. The first is `waitForServerFavorite(type, id)` on `ComposeTestRule`. Its `id` is optional so the stories case, which only needs type "story", fits too. The second is `playedFromCache(prefix)`. It installs the provider and returns a `() -> Boolean` that the tests pass straight to `runMainLooperUntil`. Handing back a closure, not a holder object, keeps the call site almost the same. The helper has to be called before the activity launches, just as the inline code was, so the provider is in place before the player asks for the clip's length. It gets the cache dir from the plain `Application` context, which is enough.

Once the helpers exist, the test files lose their imports of `ApplicationComponent`, `FavoriteRepository`, `runBlocking` and `ShadowMediaPlayer`. The exception is the hieroglyph test, which still imports `ApplicationComponent` and `runBlocking` for other uses. The dictionary test still needs `app` for the clipboard check. The stories test still uses `app` to relaunch.

What the tests check must not change. The 20-second timeouts stay. The clip flag must stay sticky once it is set. The favourite match must still require the exact glyph id when one is given. Running the three screen tests again should be enough to confirm nothing moved.